The surprise-me topic grid breaks with the move of TopicAdapter from the adapters package to the view package. The surprise topic fragment still imports the old location and asks the adapter for a Topic by position. A tapped topic should still open the surprise pager for that topic and the chosen minutes.

Right now onItemClick casts the grid's adapter to TopicAdapter and calls getTopic(position). It then hands that Topic, together with minutes, to SurprisePagerFragment.newInstance. The relocated adapter in the view package probably no longer has getTopic, so this won't compile. The import also points at the old package.

I'll switch the import to com.galtetro.app.view.TopicAdapter. Then I'll build the Topic myself from what the grid actually shows. The rows are the Topic table's rows, the cursor from the fragment's loader. So I take adapter.getCursor(), move to the tapped position, and fill a new Topic with loadFromCursor. That is the same pattern the new surprise audio presenter uses for Audio. I prefer this to adding a getter back onto the moved adapter. The grid has no header, so position indexes the cursor directly with no offset.

One edge case is a click that lands while the cursor is null or being swapped. That probably still needs a look. A test should tap a grid item and check that the pager receives the right topic.